On the notification management user list, clicking an owner whose name contains an apostrophe, such as "o'brien", does not open that owner's device list popup. The owner value is already URL-encoded into the popup query string. But the link is a javascript: href, and the browser percent-decodes it before running the script. So the apostrophe comes back and breaks the single-quoted string. Each owner link should open its own device list with the Id passed through intact, whatever characters the name contains.

Right now the owner and the row type go through encodeQueryValue, which is URLEncoder.encode with the response's character encoding. That turns ' into %27 and " into %22. The comment over the anchor assumes this keeps the value inside the single-quoted PopupSizedWindow argument and the double-quoted href. It doesn't, because the href is a javascript: URL. The browser percent-decodes it once before evaluating the script. So "o%27brien" runs as o'brien, the quote ends the string literal early, and the popup never opens with the right Id.

The fix is to encode each '%' once more after URL-encoding, by replacing "%" with "%25". The decode pass then leaves exactly the URL-encoded form the servlet expects. "o'brien" is written as "o%2527brien", runs as "o%27brien", and the request carries Id=o%27brien. I put this inside encodeQueryValue rather than at the owner call site. The row type goes through the same helper and the same href, so both values get the same treatment. Charset-dependent bytes follow the same path: "é" under ISO-8859-1 becomes "%E9" and is written "%25E9". Spaces become '+', which is not percent-decoded, so they need nothing extra. I'll update the comments on the anchor and on the helper to describe the double encoding.

A test should open the page where "o'brien" appears, click that anchor, and check that the popup URL ends with the full query: WIDE=640&HIGH=550&SCROLL=YES&Id=o%27brien&type=0. That pins down a single level of encoding after the browser's decode, and shows the type parameter is still intact.